The null checks on parameters in AnalyticsEventTracker and the code around it go through a helper with an unclear name, t8.l_2 with methods g and f. A reader cannot tell that these are Kotlin-style non-null checks. We want these checks to call the standard Kotlin runtime null-check helpers by their real names, so the intent is obvious. Behaviour should stay the same.

Today the AnalyticsEventTracker constructor guards queuingEventSender and analyticsEventConfiguration with t8.l_2.g. The event-tracking method does the same for event before it offers the event into queuingEventSender's eventQueue. The name says nothing about what it does. From its use, g looks like a parameter not-null check and f an expression-value check. The string arguments are the parameter or expression names. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of g, which needs an import of Intrinsics. I keep the message strings exactly as they are, so any failure text still names the same parameter. I do not wrap the calls in a local helper or use Objects.requireNonNull, because that would change the message format.

This is not a change to one file. The same swap applies to every caller, for example StartEventResponseHandler, AdNetworkSelection, the BlankLineFilter classes, HyBidBannerWrapper, BannerDisplayResult2 and NetworkNameExtras. In DependencyContainer, f maps to checkNotNullExpressionValue. Any remaining uses of t8.l_2 still need a look. Tests should pin down that a null argument still throws, and that the message still names the parameter.